CoreTask's shared executor can misbehave under concurrent use. getExecutor() sometimes returns null or a shut-down executor when another thread calls shutdownExecutor(), and two threads shutting down together can throw. Callers need getExecutor() to always return a live executor, and shutdownExecutor() to be safe to call from several threads at once.

Right now getExecutor() checks the volatile executor field, takes the lock, checks again, and then returns the field by reading it a second time. If another thread runs shutdownExecutor() between the check and the return, the caller gets null or an executor that is already shut down. shutdownExecutor() has a related problem. It checks outside the lock but never inside it, so two threads can both pass the check. The first one sets the field to null, and the second then calls shutdown() on null and throws a NullPointerException.

My fix in getExecutor() is to read the field into a local outside the lock and again inside it, check that local both outside and inside the lock, and return the local. The caller then gets exactly the instance that was checked or created. In shutdownExecutor() I repeat the null and isShutdown check inside the synchronized block. There is still a small window after getExecutor() returns in which a shutdown can happen, but that is inherent to this design and not something a local can prevent. A useful test hammers getExecutor() and shutdownExecutor() from many threads and asserts that getExecutor() never returns null and that shutdown never throws.